The catalog screen cannot get its view model through Hilt. When it asks for catalog.CatalogViewModel, the activity component has no entry for that key, so the screen cannot be built. The catalog should get its view model the same way the station, offers and onboarding screens do. That view model should show the Swedish food menu in the user's current region locale, using the application's existing food menu API.

Right now ActivityComponentImpl creates eleven SwitchingProviders, indices 0 through 10, one per screen view model. getHiltViewModelMap puts each one under its class key in an ImmutableMap sized with builderWithExpectedSize(11). The comment next to that builder says the count and the entries change together. KeyedMapProvider.getViewModelKeys keeps a matching set of eleven keys, each mapped to Boolean.TRUE. SwitchingProvider.get() picks the case by index and throws AssertionError for any index it does not know. No key, provider or case exists for the catalog, so asking for catalog.CatalogViewModel has nothing behind it.

I'll add a catalogProvider field built with index 11. It goes into the map under "catalog.CatalogViewModel", and the expected size and the comment both become 12. I'm reusing the switching-provider pattern the component already has, not writing a separate factory. That keeps the lookup uniform and lazy. The same key goes into KeyedMapProvider with its size and comments raised to 12. SwitchingProvider gets a case 11 and its index doc now reads 0 to 11. That case builds a FoodService from the application component's provider26, cast to FoodMenuApi, with ActivityComponentImpl.io() as the dispatcher. It wraps that in a FoodMenuLoader with CountryCode.Companion.getSwedish() and currentRegionLocale(). I still need to confirm that binding 26 really is the FoodMenuApi.

The keys have to match exactly between the two maps. buildOrThrow fails on a duplicate key. A test should check that both maps have 12 entries and the same key set, and that the catalog key resolves to a CatalogViewModel. It should also check that SwitchingProvider with index 11 does not throw, and that index 12 still throws AssertionError.